The live-room tests for the header overlays only check that the seasonal PK rank panel, the 3v3 bar and the anchor PK view exist and show the right score text. They don't catch a board that covers the 守护 button, a missing card clock, a score split that isn't drawn, or an MVP slot that a real touch can't reach. Pin these tests to a typical phone screen and check what a viewer actually sees and can tap. Also check the shop-mall room end to end: tapping 出价 on the goods panel must open the bid dialog.

Right now these tests assert the seasonal PK panel's "我方:1200" and "对方:800" labels, the 3v3 title "第一局", and the anchor PK view's "我方 1200". None of that depends on layout. A header whose views sit at 0,0 or pile on top of each other still passes. There is no fixed screen configuration either, so any size or position the tests read would be whatever the runner defaults to. I'll pin the affected tests to w360dp-h640dp-xhdpi so geometry means something, and idle the main looper before reading it.

For the seasonal board, I'll have the init reply carry a cardtime of 60 and expect tv_card_time to read "01:00". At 1200 against 800, leftProcess should come out wider than rightProcess. I also want two overlap checks: tv_guard_gateway against tvNumRight, and tv_card_time against ll_pk. These views live under different parents, so comparing getLeft or getTop values means nothing. I'll compare their global visible rectangles and fail if they intersect, with both rectangles in the message. The 3v3 test gets the same check between the guard button and tv_rank_2, the blue team's score.

Overlap alone isn't enough, because a view can be drawn and still lose its touches. So I'll use Touch.tap rather than performClick. A tap on tv_guard_gateway must still send /v2/room_userlist/getAnchorInfo. In the anchor PK view, tv_time and tv_rank_2 are laid out in one row. For those I can compare tops directly, and require tv_rank_2 to have a height and to sit to the right of the time. Tapping rl_mvp_4, the other side's MVP, must send /live/roompk/getMvpPkRewardRank with pkid=pk1. That needs the HallFakeApi handle that the test currently throws away.

The shop-mall test already waits 700 ms and checks that tv_shop_name's parent is visible. I'll extend it to tap btn_buy and expect a BiddingShopBidDialog. The catch is that the first bid ever shows a BiddingServiceDescriptionDialog first, probably gated by a stored flag. The test therefore can't assume either dialog. If the latest dialog is the description, I'll dismiss it, idle for 1000 ms to get past the double-tap guard, and tap again. Both dialog classes and Rect need importing.

That path also touches the code that shrinks the chat list when the goods panel appears. Both LayoutAdjustTask and LayoutHeightAdjuster save the list's layout-param height and then subtract the panel's height from that same saved value. If the list is laid out with MATCH_PARENT or WRAP_CONTENT, the saved value is a negative sentinel. The new height comes out negative, and the list probably ends up overlapping or covering the buy button. I'll keep saving the param height so the resetter can restore it, but compute the new height from chatListView's laid-out height minus the panel's. I'll update the comments to say the example numbers are pixels.

The same idea applies to neighbouring tests. The family-war countdown test should pin the screen, expect "30s", and require the countdown's global rectangle to have a positive top and a nonzero width, so it sits in the header row rather than at the origin. The audience test should wait for the two top contributors from getContributionTopUser. It should then tap tv_contribution_user_count with a real touch instead of calling performClick on the container, so the count beside the top rows is shown to open the online list.